The onboarding TalvaZo screen's offline placeholder still uses an old view reference from the shared no-connection layout. That layout has been unified across screens, so this reference no longer matches it. The screen should show the offline placeholder when the connection drops and hide it again when the connection returns. It should also build against the current shared layout, like the other screens.

Right now `onNoInternetConnection` passes `binding.noConnectionLayout.noContentView` to `viewUtil.setNoConnectionContent` with the onboarding offline type, makes that view visible, and sets the input and recycler view to INVISIBLE. `onInternetConnected2` hides the same view with GONE and shows the input and list again. The included no-connection layout is being unified so that its root view has one id everywhere. Because of that, the generated binding property `noContentView` probably no longer exists, and the fragment has to follow the rename.

I'll point both callbacks at the included layout's root, `container`. I could add a separate id inside the layout just for this screen, but that would undo the unification. `TalvaZoFragment`, `LiveContentFragment`, `NewsTickerFragment`, `NewsTickerItemFragment` and `FenlaTroFragment` are all moving to the same root reference, so this screen should match them.

The visibility values stay as they are: GONE and VISIBLE for the placeholder, INVISIBLE and VISIBLE for the input and list. The reload-when-empty logic in `onInternetConnected2` is also untouched. A test should go offline and check that the placeholder is filled with "NOCONTENT_TYPE_OFFLINE_ONBOARDING_TALVAZO" and shown over the hidden input and list. It should then reconnect and check that the placeholder is gone and the input and list are visible again.